Centring and hero placement read GameCanvas.screenOffsetX and screenOffsetY as if those were the drawable width and height. The name says they are offsets, so readers are misled about what the code does. The values should have names that match their meaning, and the rendering should stay unchanged.

In SkillPanel, the hero preview is placed at screenOffsetX / 2 - 25 and screenOffsetY / 2 - 15. Those fields are halved to find the middle of the screen, so in practice they act as the content area's width and height, not as offsets. The same use of the fields runs through BagScreen, BagShopScreen, PlayerAvatar.render and the -1000 "centre this axis" convention in DrawUtil, TextBox and ScrollText. GameScreen also uses them when it converts the hero's screen position into playerPixelX and playerPixelY. I am renaming the fields in GameCanvas to contentWidth and contentHeight. I am not adding accessors or leaving an alias, because a single name per value keeps every call site honest.

This is a pure rename. Every arithmetic expression keeps its form: the /2 stays, and so do the -25, -15 and -115 offsets. Nothing else in this file changes. The remaining references in other files still need a sweep so the build compiles. That includes the GameCanvas declaration and wherever it assigns these values, and I should check that nothing still reads the old names. A quick check is enough: the skill panel and bag screens should draw the hero in the same place as before, and text centred with -1000 should land in the same spot.